The store locator's map pages are handed to the fragment manager that hosts the store locator itself, rather than to the store locator fragment's own child manager. The pages should belong to the store locator fragment, so that they stay tied to its lifecycle and don't leak into the activity's top-level fragment list. The drawer-page tests must still find those pages afterwards.

Right now StoreLocatorMainFragment.setupMapsPager builds MapsPagerAdapter with fragmentManager!!, the manager that hosts the store locator fragment. The pager's pages therefore end up as siblings of the store locator fragment instead of its children. I'll pass childFragmentManager instead, which is the usual owner for fragments nested in a ViewPager. It also drops the force-unwrap. The catch is that DrawerPagesTest.pagerPage currently searches dash.getSupportFragmentManager().getFragments() for a fragment of the requested kind that has a view. Once the pages are children, that search would probably never match, and the wait would fail.

In the test I'll add a small helper that returns a Stream of the child fragments of every top-level fragment, flat-mapped through getChildFragmentManager(). pagerPage will use it both for the wait and for the lookup. I'll add a short comment saying the pages are children of the store locator fragment. The helper only looks one level deep. That is enough here, since the store locator is a top-level fragment of the dashboard, but deeper nesting would need a recursive walk. The test should check that the page of the given kind is found with a non-null view.